ProfilePageActivity compares against bare integers that only make sense with a comment beside them. The edit-screen result check uses a literal 1, and the portrait check for the grid also uses a literal 1. These should say what they mean, so the code reads clearly and cannot drift from the real values.

Right now onActivityResult checks requestCode == 1, with a comment saying 1 is PROFILE_PAGE_REQUEST_CODE. setGridViewColumnNum checks orientation == 1, with a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. Portrait gets 4 columns and any other orientation gets 6. The comments are the only link between each literal and its meaning. If the request code used to launch the edit screen ever changes, the result check silently stops matching.

I'll compare against PROFILE_PAGE_REQUEST_CODE and Configuration.ORIENTATION_PORTRAIT directly and drop the explanatory comments, keeping the short note about 4 versus 6 columns. Behaviour stays the same only if PROFILE_PAGE_REQUEST_CODE is visible in this class and equals 1, so I still need to check its declaration. I also need to check that the launch site uses the same name, and that Configuration is imported. Other literals of the same kind, such as the SDK check in TwitterPageActivity, get the same treatment. A test should confirm the column count in portrait and landscape, and that a RESULT_OK for the edit request still triggers the refresh.